The sticker server test rule clears the base URL system property when a test finishes. Any value that was set before the test, for example by the build configuration or by an outer rule, is lost for all later tests. The rule should leave the property as it found it.

Today `before()` overwrites `ZenrizoModelAdapter.BASE_URL_PROPERTY` with the address returned by `server.start(0)`. Then `after()` calls `System.clearProperty` on it without condition. That is only right if the property was unset to begin with. If something configured a base URL beforehand, every test that uses this rule wipes it out. Later tests in the same JVM then run with no base URL at all, or fall back to whatever default the adapter picks. The fix is to capture the property's value in `before()`, just before setting it, and keep it in a field on the rule.

In `after()` I still need both branches. If the saved value is null, I clear the property as now, because `System.setProperty` does not accept a null value. Otherwise I put the saved value back. `server.stop()` and the reset of `AdapterFactory.zenrizoAdapter` stay as they are, so the next use rebuilds the adapter from the restored property. A test should set a known base URL, run a test under the rule, and check the same value is present afterward. A second test should check that the property is absent afterward when it was unset before.